The filter chip row on the music store screen is out of step with the rest of the app. The filter state it takes, the chip colour theme it uses and the inner chip content it calls all have names and shapes that the surrounding screens and view models no longer use, so this part of the UI no longer fits together. The chips should again take the filter state the music store screen already passes, draw their selected and unselected colours from the shared chip colour set, and keep optional leading and trailing icons, so filtering on that screen keeps working.

Right now ChipFlowRowScreen takes a ContentsFilterUiState, casts it to ContentsFilterUiState.Success and hands it.data to ZenraRenSelectableChipFlowRow. Any other state draws nothing. The callers no longer think in those terms. MusicStoreContent already takes its filter state as ContentsFilterStates. The scaffold observes the filter LiveData with a ContentsFilterStates.HasMusicStoreList() initial value. So the chip screen has to accept ContentsFilterStates, match on HasMusicStoreList and read its contentsFilter list. The click callback type moves with it, to ContentsFilterStates.ContentsFilterState. The rule that only one state shows chips stays the same. Because the scaffold's initial value is itself a HasMusicStoreList, the row probably shows an empty chip set before the first load, not nothing at all. That is worth checking on screen.

The colour side has the same kind of mismatch. ChipsDarkTheme and ChipsLightTheme build Theme.DarkTheme and Theme.LightTheme with bgColorChecked, fgColorChecked and similar fields. ZenraRenSelectableChip then passes inline lambdas that call chipColors.backgroundColor(checked), fgColor(checked) and borderColor(checked). The colour selector classes now read plain properties such as selectedBorderColor, borderColor, selectedLabelColor and labelColor on their colors object. So I'm moving both theme builders to ThemeColors, with selectedBackground, selectedLabelColor, selectedBorderColor, background, borderColor and labelColor. The colour resources each slot gets stay exactly as they are, so neither theme should change visually.

In ZenraRenSelectableChip I could keep writing inline lambdas against the new properties. But the selector classes already hold the "pick selected or unselected by a flag" logic. Using PrimaryColorSelector, SecondaryColorSelector and TertiaryColorSelector for background, foreground and border keeps that choice in one place. These selectors capture checked when they are built, which matches the existing note: colours only change when the caller recomposes with a new checked value. Callers that toggle checked without recomposing would show stale colours. That was already true with the captured lambdas, so nothing gets worse.

The icon slots on Chip are typed () -> Unit. That can't supply an icon at all. I'm changing leadingIcon and trailingIcon to () -> ImageVector?, defaulting to { null }, so "no icon" is a real value the content can test for. The inner content is now ChipImpl, with renamed parameters: text, background, textColor, leadingIconTint, leadingIconEnabled, onLeadingIconClicked and the trailing equivalents. I'll map each of Chip's own parameters onto those by name and not by position, so nothing swaps silently. Chip's contentDescription is nullable, and I pass `contentDescription ?: ""` to ChipImpl. An empty description may be announced differently from null by accessibility services, so I'll check how ChipImpl uses it.

This also needs an ImageVector import. Beyond this file, the view model's filter LiveData, the scaffold's arguments to MusicStoreView and MusicStoreContent's call into MusicStoreListContent are all being aligned to the same names. I still need to check that every other caller of Chip or ChipContent, and anything still referencing Theme, is moved over too.

A test should pin down four things. ChipFlowRowScreen with a HasMusicStoreList emits one chip per contentsFilter entry, found by testTag, and any other ContentsFilterStates value emits none. In both themes, a checked chip uses the selected background, label and border colours and an unchecked one uses the plain ones. Clicking a chip calls onClick with the negation of checked. And Chip with default icons draws no leading or trailing icon.